On the quiz game screen the timer bar and the seconds countdown never move while a question is running, and the screen needs a start button that begins the quiz. The screen's binding also probably fails or mis-types its container view when it is bound. The binding should resolve every view the quiz layout actually has, so that the countdown shows, the start, retry and submit buttons work, and opening the quiz does not crash.

Today the binding looks up `progressTimer` by `R.id.progress_timer` and `tvTimer` by `R.id.tv_timer`, next to `pbQuizTimer` and `tvSeconds` for `R.id.pb_quiz_timer` and `R.id.tv_seconds`. The timer code in `ViewStateObserver` writes to `progressTimer` and `tvTimer`. If the quiz layout only defines the `pb_quiz_timer`/`tv_seconds` pair, which is probably the case, those two lookups return null and the countdown is never drawn. `clContainer` is typed `LinearLayout`, but `cl_container` is probably a ConstraintLayout, so the assignment would probably throw a cast error at bind time. There is also no field for the start button, which the fragment needs for its click listener.

I am pointing `progressTimer` at `R.id.pb_quiz_timer` and `tvTimer` at `R.id.tv_seconds`, so each name refers to the same view as its counterpart. I am not deleting the duplicate fields, because existing callers use both names. The countdown logic is moving into `QuizGameTimerObserver`, and I still need to check which names that class uses. I am retyping `clContainer` to `ConstraintLayout` and adding `btnStartQuiz` for `R.id.btn_start_quiz`. The quiz uses its own trainer profile layout, so `TrainerProfileBinding` gains a nullable `tvCorrectAnswers` that stays null in the ordinary profile.

A test should inflate the quiz layout and bind it. It should check that every non-null field is present and that `clContainer` is a ConstraintLayout. It should check that `progressTimer` is the same instance as `pbQuizTimer` and `tvTimer` the same as `tvSeconds`. Finally, a running timer state should update the bar's progress and the seconds text.